The generated binding classes, such as ExpenseHistoryItemLayoutBinding, reach the shared data binding mapper through `f.a`, imported from the `com.microsoft.clarity.C2` package. That holder's name is unclear and sits outside the data binding library, so the initialization these reads exist for is hard to follow. The bindings should read the mapper from `DataBindingUtil.sMapper` instead. This should hold the same way in every binding class, with comments to match, and inflate and bind should otherwise behave as before.

Today the three-argument `inflate`, the one-argument `inflate` and `bind` each assign `f.a` to a local `DataBinderMapperImpl` and then ignore it. The comment says this read only makes sure the mapper's holder class is initialized. After that, `inflate` delegates to the overload that takes an explicit component, and `bind` casts the result of `ViewDataBinding.b(view, R.layout.expense_history_item_layout, null)`. The deprecated overload that takes a component deliberately skips the read, and its doc comment says so by naming `f.a`. I am switching the import from `com.microsoft.clarity.C2.f` to `androidx.databinding.DataBindingUtil` and reading `DataBindingUtil.sMapper` in those three places. I am keeping the local variable and the read instead of dropping it, because that read is what triggers the holder's static initialization. I also still need to check that `sMapper` is reachable from these classes and is typed as `DataBinderMapperImpl`. The `com.microsoft.clarity.C2.e` import stays, since other parts of the class probably still use it.

The same edit has to go into every binding class that reads `f.a`, including ExpenseCategoryItemBinding, ExpenseHistoryListBinding, EwaybillSelectBottomSheetLayoutBinding, BottomsheetInventoryEditBinding, EwaybillValidityExtendLayoutBinding and others. Doc comments that mention `f.a` must be renamed too, so they keep describing which overload skips the read. A test should check two things. First, calling `bind` or either non-deprecated `inflate` leaves `DataBindingUtil` initialized. Second, the returned binding still matches the layout, and `bind` still throws ClassCastException when the view belongs to a different layout.